The dropdown in this content block still builds its menu from the older option type and content class. The rest of the UI now works with the shared `model.Option` items. The block should take that shared type and render the same menu, so the screen stays consistent with the other dropdowns.

Right now the block casts `this.second` to `DropdownOption`. It builds a `DropdownMenuContent` from that value, `expandedState` and the callback. It wraps the result with `c0.b_2.c` under key 588943896 and hands it to `b2_2.a`, along with `expanded`, `onExpandedChange`, the width-200 modifier and flags 3504, 0. If the value stored in `second` is now a `model.Option`, that cast is the weak point. The new pager dropdown, for example, reads `Option.text`.

I could keep `DropdownOption` and convert at this call site. I'd rather cast straight to `model.Option` and pass it to `ComposeContentLambda`, which takes the same three arguments. That avoids a second option type drifting apart from the first. The group key, modifier, `expanded` and `onExpandedChange` wiring, and the flags stay as they are, so the composition layout is unchanged.

Whatever fills `second` when this block is created probably also needs a look, so a stale `DropdownOption` does not reach the cast. A test should open the menu and check that each option's text appears. It should also check that choosing an option calls the callback and collapses the menu.